Several anonymous handler overrides in ChannelManager use opaque parameter names, arg1 and arg2, in removeMarkTask, newServerMsgFromLocal and newLocalClientMsg. Readers cannot tell at a glance which argument is the module instance and which carries the data. The handlers should use names that describe their role, in line with similar cleanups elsewhere, so the callback code is easier to read and review. Behaviour must stay exactly the same.

Right now each of these static handlers overrides invoke with two parameters named arg1 and arg2. The first is always the owning ChannelManager, and the second is the data the event or callback carries. In removeMarkTask that data is an AsyncResult<View> whose value is passed to removeMark. In the two Callback instances it is an ExtraStatePayload<Integer, Object>, whose first, unboxed, and second are handed to onNewServerMsg or onLocalClientMsg. The positional names hide this. Matching cleanups in other classes replace a parameter named iter with invocation and a constructor argument named n with name, so the aim is consistency across the code.

I'll rename the first parameter to self, since it is the module the static handler acts on. The second becomes result for the AsyncResult and payload for the ExtraStatePayload, matching their types. I could reuse obj, as the KeepRunning handlers do, but self says more clearly that the handler is calling back into its owner. Only local parameter names change. Signatures, generic types and call bodies stay as they are, so nothing outside these overrides is affected and no new tests are needed beyond confirming the class still compiles and existing tests pass.